In ProfileSectionsProvider, the lambda that combines the viewer's profile flow with the target profile's flow names its two results result1 and result2. Nothing in the names says which result belongs to the viewer and which to the target. Because error precedence and gift-plug filtering depend on that distinction, the lambda is easy to misread. It should be readable without tracing the combine argument order, with behaviour unchanged.

The function combines userFlow and profileFlow. It waits until neither result is FeatureResult.Loading. If either is an Error it returns an error built from that error's throwable, checking the first result before the second, so the viewer's error wins, as the comment says. Otherwise it takes the viewer as source and the target as target, then filters giftPlugs by target.gender. The generic names result1 and result2 make the comment about viewer precedence, and the source/target casts, depend on knowing that userFlow is listed first in combine. Someone editing the block could easily swap them and silently move gift filtering to the viewer's gender.

I am only renaming the lambda parameters to viewerResult and targetResult, in the same order, and updating every use. The Loading checks, the error order, the casts and the gift filter stay as they are. I considered also pulling the error handling into a helper, but that goes beyond a readability fix, so I am leaving the structure alone. The names are local to this lambda, so nothing else has to change. Existing tests should still pass. It is worth having, or confirming there is, a test where both flows return errors and the viewer's error comes out, and one that checks gift selection follows the target's gender.